The typography class in app.ui is written against types with unclear names like M0.s_2 and H0.U_2, and packs sizes into raw longs through q0.f_2.M. Its public fields, constructor, buildStyle and styleFor therefore cannot be read or called as ordinary Compose code taking FontFamily and giving TextStyle. Neighbouring UI classes are moving to the standard Compose and Kotlin types, and this one should follow. Styles must come out exactly as before: the same font scaling, size buckets, letter-spacing rule, default-family swap and fallback when a font lookup fails.

Today Typography holds three font families and twelve text styles, all typed with names whose meaning is unclear: M0.s_2 for families, H0.U_2 for styles, M0.L_2 for the weight. buildStyle multiplies the spec's size, line height and letter spacing by fontScale. It halves the letter spacing when the unscaled size falls in a bucket above 14. It packs each value into a long with q0.f_2.M(4294967296L, …). If the caller passed the exact instance held by FontWeightCache.defaultWeights, it tries to swap in a per-bucket family from fontWeightSettings, and wraps any throw with e2.a_2.u, treating a P1.m_2 result as a failure. Finally it calls the H0.U_2 constructor with positional zeros, nulls and the mask 16645977.

The trouble is that nothing typed this way fits with the rest of app.ui, which is moving to real Compose types. FontWeightCache already builds a FontFamilyKt.FontFamily, and the divider drawer now uses ScrollState and ContentDrawScope. A caller holding a FontFamily cannot pass it to this constructor, and a caller wanting a TextStyle gets an H0.U_2. So I want the field, parameter and return types to become FontFamily, TextStyle and FontWeight, and the failure handling to use kotlin's ResultKt.createFailure and Result.Failure.

I could build the TextStyle directly through its long Compose constructor, the way the old code spells out every default slot. From Java that means guessing at the default mask and encoding TextUnit by hand, which is exactly where the current code is hard to read. Instead I keep fontSize, lineHeight and letterSpacing as plain scaled floats and hand them, with the weight and family, to a small helper, ComposeJava.textStyle. Other files already call into ComposeJava for sizes and gradients. The helper has to treat those floats as sp and leave colour, style and every other attribute at their defaults, as the old call did with its 0L, null and 0 arguments. I still need to check that it does.

The defaults check must stay an identity comparison against defaultWeights.getValue(), cast to FontFamily now. defaultWeights itself is now built through IconVectorFactory(38) instead of LazyValues(10). That case also catches a throwing fontWeightSettings(14) and returns null. ResourceProvider drops its cases 9 and 10; the lazy value can be null because case 38 returns null when the lookup throws, and the null check on defaultFontFamily already covers that. In buildStyle a throwing lookup must still be caught and fall back to the passed family, never escaping. The bucket must still come from the unscaled size, so fontScale never moves a style across buckets. styleFor keeps its contract: null for an unknown role, and a NullPointerException from the String switch for a null role. Only its return and local types change.

Alongside this, TypeScale's static map of specs moves to kotlin Pair and MapsKt and becomes a public byName field. Any callers of the Typography fields or of styleFor elsewhere probably need a look so they expect TextStyle instead of H0.U_2.

A test should pin down that a fontScale of 1.5 turns a base size of 17 into 25.5 sp, with the line height scaled the same way. Caption1 at 12 should keep its full letter spacing, while a style in a bucket above 14 gets half, times fontScale. A scale of 1.5 must not change which bucket a style falls into. The family should be swapped only for the very defaultWeights instance and not for an equal but different one. It should stay unchanged when fontWeightSettings throws. The resulting TextStyle's weight should equal FontWeight(scale.weight).